The regular push worker still depends on the old notification helper, analytics logger and view-utility classes, and the rest of the app is moving off them onto the consolidated `PushNotifications` class and the `app.util` helpers. Until the worker follows, it keeps the old classes alive and will stop building once they are retired. I want the worker on the same helpers as the rest of the app, with its behaviour unchanged. That means the same permission check, analytics event, channels, notification id and request code. It must also schedule the next half-day push every time it runs.

Today `doWork` takes the singleton from `NotificationHelper.instance()` and checks `ViewUtils.isNotificationEnabled`. Inside a try it logs "alive_notify_show" via the old `AnalyticsLogger.logEvent`. On O and later it deletes the legacy "notification_channel_id_push" channel if present and creates "notification_channel_id_push_new1". It builds a `PendingIntent` with request code 203, builds big and small remote views, and posts notification 103. After the `apply` block, and regardless of permission or exceptions, it calls `scheduleNextPush` and returns success. All of that has to survive the move. Only the names it reaches through should change.

On `PushNotifications` there is a companion `lazyInstance` but no plain accessor matching the old `instance()` call. I'll add a `@JvmStatic getInstance()` that delegates to `PushNotificationsHolder` and use it here. The instance method for the manager is `getNotificationManager`, which `createForegroundNotification` also calls unqualified. `pendingIntentFlags` and the remote-view builder live on the companion, so inside the `apply` I'll qualify them as `PushNotifications.pendingIntentFlags()` and `PushNotifications.createPushRemoteViews(appContext, big)`. That keeps it clear they are not instance calls. The scheduler is now `scheduleHalfDayPush`, which fits this being the half-day push. The class documents `halfDayNotificationId` as 103 and `halfDayRequestCode` as 203, matching the literals here. I could switch to those properties, but I'll keep the literals so the change stays a pure rename with no chance of a value drift.

Analytics now goes through `app.util.AnalyticsLogger.logFirebaseEvent(null, ...)`, the same form `AccountActivity` uses. The permission check becomes `AppUtils.hasNotificationPermission`. I still need to confirm that it answers the same question the old `isNotificationEnabled` did. If it only checks the runtime permission and ignores the user's app-level toggle, the worker would log and build notifications that never show. The channel ids stay exactly as they are, so no user ends up with a duplicate channel, and the old-channel cleanup stays wrapped in its own try.

A test should pin down several things. Scheduling must happen whether or not permission is granted, and when the notification code throws. With permission granted, notification 103 must be posted on "notification_channel_id_push_new1" and the legacy channel must be gone. The content intent must carry `extra_notification_from` 2 with request code 203. Without permission, nothing should be posted or logged, and the worker must still return success.